The ad-related fields on NewLanguage have misleading names. spareLayout and extraLayout actually hold the inflated native ad view and the native banner ad view, and the language TextViews are named as images although they act as buttons. The names should say what each field holds, so the ad code and its tests read clearly.

NewLanguageNativeAdListener inflates vigonativeads into spareLayout, adds it to nativeAdLayout and uses it as the root for registering interaction. NewLanguageAdListener does the same with native_banner_ad_unitmitron, storing it in extraLayout inside secondNativeAdLayout. Nothing about "spare" or "extra" says that. I rename them to nativeAdView and bannerAdView. While I'm at it, I rename the language TextViews from gujaratiImage and the others to gujaratiButton and so on, since they take click listeners. The R.id values such as imgGujarati stay as they are, so no layout XML changes are needed. This is a pure rename with no change in behaviour.

Because the fields are public, every reference has to follow: both listeners, NewLanguage's findViewById and setOnClickListener calls, the class comment, and probably other classes and tests that I still need to search for. In AdsTest, the check that each container holds exactly one child, and that the child is the inflated view, now compares against nativeAdView and bannerAdView.